Every call to fetchStream creates its own HTTP client, but nothing ever shuts it down. Each request therefore leaves its connection manager and sockets open until they are garbage-collected, and heavy use can run out of connections or file handles. Each client should be released when its call finishes, whether it succeeds, fails or fails while closing the stream. Separately, an SdkException raised during the call should reach the caller unchanged, not re-wrapped as another error.

Today execute builds a fresh HttpClient through createHttpClient, runs the GET, POST or HEAD, and returns only the response. The client reference is lost at that point, so fetchStream cannot release it. Its finally block closes the input stream and nothing else. Because the client reference is lost inside execute, nothing ever calls getConnectionManager().shutdown() on any of them.

I will create the client in fetchStream, before the try, and pass it into execute. Then the finally block can shut it down. Keeping creation inside execute and shutting down there will not work, because the caller still reads the response stream after execute returns. The shutdown goes in its own nested finally, wrapped around the existing close logic. Closing the input can throw a RuntimeException tagged ",2", and the client still has to be released when that happens. I also keep the stream close first, so the entity is consumed or closed before the connection manager goes away.

The catch block catches Exception, so an SdkException thrown inside the try is caught by it too. That probably includes the one from the non-200 branch and any from the callback. Such an exception then probably ends up wrapped in the generic ",1" RuntimeException. I will rethrow it as is before the timeout check. A test should check three things: shutdown happens after a normal read, after a non-200 status, and when input.close() throws. It should also check that an SdkException thrown by the callback reaches the caller unchanged.